Publishing an auction with a video is unreliable and nothing checks it. If the local resume store (OSS.db) holds a record with an empty object key for the video's checksum, the video is uploaded under that empty key instead of a proper one. It should end up under the auction video folder, byte for byte. The video's first frame should go up as the cover rather than the first picture, and the resume record should be gone once the upload finishes, so a later publish of the same file starts fresh. This path needs a test that pins all of it down.

Today the manager test has one case. It builds an activity, writes two small JPEGs, calls publishAuction with TYPE_UPLOAD, waits through HttpTestSupport.await until the listener stores a result, and then checks the picture keys and the cover in the same method. There is no case with a "video" param, so the video branch of the upload runs without any coverage: the resume lookup, the first-frame extraction and the cleanup of the resume record.

On the service side, OSSService computes a module from the object key's prefix and asks OSSDBManager.queryResumeUploadObjectKey for a recorded key for that module and md5. Any non-null result is trusted. A row with an empty key is non-null, so the upload goes out under an empty object key and the caller's "video" param gets a useless value. The fix is to treat an empty recorded key like a missing one, so the fresh key is used and inserted through insertResumeUpload. I prefer that small guard over changing what the database helper returns, because the service is where the value is used. The rule is also easy to state: only a real key resumes. Whether empty rows can still be written is a separate point for the database manager and probably needs a look. I also still need to check where the resume row is deleted when an upload completes, because the new test will rely on it.

In the test I pull the publish-and-wait part into a helper that returns the result code. The existing picture case then asserts on that code and on its keys as it did before. The new video case reuses the helper rather than copying the listener setup.

Setting up the video case takes some care. The first frame has to be written to the app's image folder on external storage, so I mark storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory. Without that the code would probably treat the device as having no usable storage and skip the frame. The video itself is a 300 KB file of zeros in the files dir. ShadowMediaMetadataRetriever.addFrame gives a 200×200 bitmap at time 0 for that path, so frame extraction has something to return. The params carry one picture and the video path.

The test should pin four things. The returned "video" value starts with "appdir/auction/video/". The stored object's bytes equal the local file exactly, which catches truncated or wrong-part uploads. The cover exists in the fake OSS and differs from the picture key, which shows the frame, not the first picture, became the cover. The resume table, read through OSSDBHelper and counted with DatabaseUtils.queryNumEntries on TABLE_NAME_RESUME_UPLOAD, is empty afterwards.

One edge case I keep in mind is the module derivation. For a key with no slash it takes the empty prefix via Math.max(0, …), so resume rows for such keys share an empty module. The keys here are all under "appdir/…", so this doesn't affect the test. An empty recorded key is exactly the case the new guard handles. The existing two-picture case still has to pass with its original assertions through the helper.